The shared confirm dialogs in our utility class are broken. Every colour is parsed from an empty string, so building one of these dialogs fails at runtime instead of showing it. The listener passed to the confirm helpers is also never attached, so tapping a button does nothing the caller asked for. The code is also hard to maintain, because the dialog type and its setters have unclear one-letter names. I want these dialogs to show reliably: grey centred content, a grey left button, a red right button and a light divider. The caller's listener should fire from the matching button. Callers of the helpers will need to switch to the new return and listener types.

Right now each `showConfirmDialog` overload builds a `b_2` dialog and chains calls like `a(false)`, `a(8.0f)`, `b(...)`, `c(Gravity.CENTER)`, `e(...)` and `b(0.7f)`. The names are unclear, so I can only guess from the arguments what each setter does. The real fault is in the arguments themselves. Every colour goes through `Color.parseColor("")`, and an empty string is not a valid colour, so the dialog probably throws before it is ever shown. On top of that, the first and third overloads end by calling `a(new com.flyco.dialog.b.a[]{})` with an empty array. The `listener` parameter in the first and third overloads is therefore silently dropped. Only the two-listener overload passes its listeners through. The phone dialog near the end of the class has the same empty colours and empty listener array.

I'll move every use to the library's `MaterialDialog`, whose setters have readable names. The mapping follows from the argument shapes. The boolean becomes `isTitleShow`, 8.0f becomes `cornerRadius`, and the content string becomes `content`. The gravity goes to `contentGravity`, the float pair to `btnTextSize`, the string pair to `btnText` and the int pair to `btnTextColor`. The colour passed to `e` is `dividerColor`, 0.7f is `widthScale`, and the animation goes to `showAnim`. In the phone dialog, the extra string is `title` and the 1 is `btnNum`. I'm keeping the existing animation class as it is.

For the colours I need concrete values, not empty strings. `RentalDoPayActivity` already passes "#999999" for its content colour, so I'll use that for content everywhere. The buttons get "#666666" on the left and "#ee3e49" on the right, and the divider gets "#e2e2e2". That gives a neutral cancel, an accented confirm, and a consistent look across the app.

For the listeners, the single-listener overloads should attach the caller's listener to the right button, the confirm position. That means passing `{null, listener}` to `setOnBtnClickL`. The two-listener overload keeps its left/right order. I still need to check how `MaterialDialog` handles a null slot. If it does not dismiss on its own, the left "cancel" button may stay open on tap, and callers might need a dismissing listener there. I'm also keeping the existing order, where `show()` is called before the listeners are set. I should confirm the library reads listeners at click time, not at show time.

This change is not limited to this class. The return type of the helpers changes from `b_2` to `MaterialDialog`, and the listener parameter type changes from `com.flyco.dialog.b.a` to `com.flyco.dialog.listener.OnBtnClickL`. Every caller that stores the result or passes a listener has to be updated. The same broken pattern is also built inline in `WebViewActivity`, `GeneralSettingsActivity`, `ARouterSchemeFilterActivity` and `RentalDoPayActivity`; the last one keeps its dialog as a field. Those need the same migration, otherwise they keep failing on the empty colours. I'll search the project for any remaining references to the old types before I consider this done.

A test should check four things. First, each `showConfirmDialog` overload and the phone dialog can be built and shown without throwing. Second, in the single-listener overloads, tapping the right button calls the supplied listener. Third, in the two-listener overload, the left and right listeners fire from their own buttons and are not swapped. Fourth, the returned object is the shown dialog, so callers can dismiss it. A quick check of the applied content, button and divider colours would catch any return to empty colour strings.